Today the AppServices filter only knows two kinds of request. Anything whose servlet path is /objects is handled as an object-service call, and everything else is treated as an integration-service call. Object-service requests that come in under /operations (named operations on an object) and /binary (reading and writing an object's binary fields) therefore get the integration-service URI context and are prepared wrongly. These paths need to be recognised as object-service requests so that their request context names the object service, the object and, for /operations, the operation. That lets bulk uploads and binary operations reach the right handling.

Right now the filter splits the path info on '/' into uriParams. It then compares the servlet path against a single constant, OBJECTS_PATH. On a match it builds an ObjectsUriContext, and otherwise an IntegrationServiceUriContext. That context fills the RequestContext, which the Authenticator and the validator check next. So a request under /operations or /binary is currently parsed as service plus operation. The object service and object it targets never land in the request context, and everything downstream sees an integration call.

Adding two more ternaries would make the selection unreadable and would invite the next path to be bolted on the same way. Each context type already takes the String[] of URI params in its constructor, so I can key a static immutable map on the servlet path. Its values are Function<String[], UriContext> constructor references for ObjectsUriContext, OperationsUriContext and BinaryUriContext. The lookup uses getOrDefault with IntegrationServiceUriContext::new as the fallback, which keeps "any other path is an integration call" exactly as it is now. Map.of also rejects duplicate keys at class load, a cheap guard. OperationsUriContext and BinaryUriContext are the contexts I am adding for these two paths. They probably share most of the parsing with ObjectsUriContext, and OperationsUriContext additionally reads the operation name. That needs a look when I write them. The class comment has to describe the three object paths instead of only /objects.

Related pieces move with this. RequestContext now stores requestOverrideMethod from the X-HTTP-Method-Override header. isBulkRequest is true for "upload", and isRequestCacheSupported follows it. Something in the object contexts probably has to set that field. Otherwise the upload cache stays dormant.

Edge cases: getPathInfo can be null, and StringUtils.split then likely returns null. Each context has to cope with that as it presumably does today. An unmatched path such as /objectsX still falls back to integration because the match is exact. Tests should pin four things. /objects, /operations and /binary each produce their own context type. An unknown path yields IntegrationServiceUriContext. For /operations, the resulting request context carries the object service, the object and the operation. For /objects, behaviour is unchanged.